The OBD transport code still routes basic string checks through the project's own text helpers, StringOps.startsWith and StringUtils.containsChar. Other classes in the OBD, adapter, logging and database code are moving to the Kotlin standard library for the same operations. This class should do the same, so that there is one string-helper dependency instead of two. The command whitelist and the reading of prompt-terminated replies must behave exactly as they do now.

The transport has two places that use the in-house helpers. The first is the command check. It rejects anything that is not in ObdParser.AT_COMMANDS and is not an allowed hex command. The allowed hex commands are 03, 07 and 0A; four-character commands starting with 01, 06 or 09; commands starting with 01 whose length is at least 6 and below 15; and six-character commands starting with 02. That check uses StringOps.startsWith. The second is the read loop, which uses StringUtils.containsChar to see whether the buffer holds a '>'. The related parser, adapter registry, database and logging classes are being switched to kotlin.text.StringsKt. I swap both imports here for StringsKt and drop the old ones.

Java callers cannot use Kotlin's default parameters, so I pass ignoreCase = false explicitly to StringsKt.startsWith and StringsKt.contains. That keeps the current case-sensitive matching. Changing case handling here would not change which commands get through, because the prefixes passed to startsWith are all digits. The command is probably normalized to uppercase already, but I don't want to depend on that. StringsKt.contains takes a CharSequence, so the buffer can be passed directly.

Tests should pin down the whitelist edges: 010C, 0600 and 0902 accepted; 0101 at length 6 and length 14 accepted, and length 15 rejected; 0201 with extra characters rejected; a lowercase hex command still rejected. For the read loop, a test should check that a reply stops at the first '>' and the remainder stays in the buffer. Other files that import the old helpers still need a check.